Bullet spread in WeaponBullet is lopsided. When fire-direction randomization is on, shots only deviate to one side of the aim direction, in both yaw and roll. The spread should be symmetric, up to plus or minus m_fRandomizeFireDirAngle, so that weapon inaccuracy looks and plays fairly.

The comment above the randomization says each offset should be up to plus or minus the angle. The code instead computes RandomFloat(m_fRandomizeFireDirAngle) minus m_fRandomizeFireDirAngle. That is probably a value in the range from zero to the angle, and once the angle is subtracted the offset lands between minus the angle and zero. The direction is first rotated about Vector.Up and then about Vector.Forward, and both rotations have the same bias. So every shot drifts toward the negative side, and m_vLastRandDir stores that skewed result.

The smallest fix that keeps the existing pattern is to draw over twice the angle and then subtract the angle. That centres the range on zero, from minus to plus the angle, at the same cost of one random draw per axis. I should check that RandomFloat's upper bound works the way I assume. A test should pin down that, over many samples, the offsets on each axis stay within plus or minus the angle and include both positive and negative values.